The public cloning method on messages is named getClone, which reads like a property getter rather than an operation that builds a copy. It should be renamed to cloneMessage. Cloning an extendable message must still copy its extensions, so existing callers keep correct behaviour under the new name.

Right now ExtendableMessage overrides getClone as final and routes it through clone(), so the extensions are copied too. Its clone() override calls super.getClone() directly rather than this class's getClone, which would recurse straight back into clone(). It then copies the extensions with MessageInternals.cloneExtensions. The name getClone is the problem, and other files are being reworked around message internals at the same time. For example, UnknownFieldSetSchema now casts to MutableMessage instead of LiteMessage when it touches unknownFields.

I'm renaming the override to cloneMessage and keeping its return type. clone() must call super.cloneMessage(), not this.cloneMessage(), or it recurses. The extension copy moves to FieldCopier.copyCachedField. I still need to check that this helper copies the same state that cloneExtensions did. The base class needs the matching rename, and every getClone caller has to be updated. A test should clone an extendable message that has extensions set. It should check that the copy carries those extensions, that the call does not recurse, and that changing the clone leaves the original alone.